The event that syncs a moment's praise count and liked state between screens has a generic holder-style name that says nothing about its purpose. I want it named for what it carries, so publishers and subscribers read clearly and future edits don't misuse it.

Right now, when the praise toggle in ShortVideoPlayActivity finishes and calls refreshPraiseState, it posts a LongIntBooleanHolder with the momentID, praiseCount and hasPraised. MomentLayout posts the same type. Several screens subscribe to it to keep their lists in sync, including UserInfoFragment, RecommendFragment, FollowedFragment, NewestFragment, MyMomentActivity, NearbyMomentActivity and MomentDetailActivity. Nothing in the type name shows it is a praise event. Its fields are userId, count and enabled, and its doc says nothing ties them together, so reading a post or a handler means tracing it back.

I am renaming the class itself to SyncPraiseEvent instead of wrapping it or adding a parallel type. EventBus dispatches by class, so two types would split publishers from subscribers. The risk is the same: every post and every @Subscribe parameter must change together. If any one is missed, that file no longer compiles. The fields stay as they are for now, since renaming them would touch every handler body. A check should confirm that toggling praise here still updates the count and liked state on the other screens.